The custom tab views and their layout bindings look up layouts, ids, colors and drawables through a separate AppResources holder. The Kotlin views import it from two different packages, resources and wb. We want every reference to go through the app's generated com.belvetra.sfb.R class, so there is a single source of resource constants that matches the compiled resources.

Right now LayoutCustomSwitchTabBinding inflates through AppResources.Layouts.layout_custom_switch_tab and looks up llTabs through AppResources.Ids.ll_tabs. The sibling bindings LayoutCustomTabBinding and LayoutCustomSearchBinding, and the views CustomSwitchTabView and CustomTabView, do the same. CustomSwitchTabView even imports AppResources from wb, not resources. A hand-kept holder like that can probably drift from the real generated ids. It also splits resource access across packages. I could unify on one AppResources, but R is what aapt generates and what Android code expects, so I will point everything at com.belvetra.sfb.R and drop the holder imports.

The binding logic does not change. bind still uses ViewBindings.findChildViewById on its own root and reports a missing view through getResourceName(id). The comment about ll_tabs being shared across layouts still holds, because each binding searches only its own root. Other files that use AppResources still need a look. The build has to confirm that R.layout, R.id, R.color and R.drawable hold every name used, including the color T4_5C6070 and the drawable bg_custom_tab_fish_r8. A test should inflate each binding and check that the bound views are not null.